The code that builds the invite-level list in InputInviteCodeAct pads it with six separately named placeholder InviteLevelModel objects. This is wordy and hard to follow. The list should be built more compactly, with exactly the same contents and order, so the dialog behaves as it does now.

Right now the success branch clears levelList and then declares six locals, model1 through model6, each a fresh InviteLevelModel. It adds two of them before the server's list and four after, then calls showLevelDialog. The comment above already states the rule: two empty entries before, four after, so 3 levels give 9 entries. The names model1 to model6 add nothing, and they make the reader match each variable to its add call just to count the padding.

I'll construct each placeholder inline in its add call. A loop or a helper would be shorter, but with only two and four entries, plain calls keep the count visible and line up with the comment. Each entry must stay its own instance, as it is now, so nothing shares state. The order and total size don't change, so the dialog's padding is unaffected. A test should confirm that with N levels the list has N plus 6 entries: the first two and last four are empty models, and the server items sit in between in their original order.